The on-screen control buttons misbehave in two ways. First, when a parent takes over a gesture and sends a cancel instead of an up, a pressed arm stays held because no release ever reaches the listener, and the remote side keeps the key down. Second, under an AT_MOST measure spec the button grows to at least 200 px even when the parent allows less, so it overflows its container. Cancel should release like an up, and the button should fit its parent.

In CrossButton's onTouchEvent only ACTION_DOWN and ACTION_UP change state. DOWN records clicked_dir and calls onCrossDown, and UP calls the listener's up callback. ACTION_CANCEL falls through to nothing, so when a parent takes the gesture over, the direction chosen at down is never released. The fix is to let ACTION_CANCEL share the UP branch so the listener hears the release with the same clicked_dir. I don't want a separate cancel callback, because the listener only cares that the key is no longer held. DashButton and the stick views get the same treatment. VirtualSwitch is the exception: cancel only clears isDown and toggles nothing.

The two measure helpers use Math.max(200, specSize) under AT_MOST. That treats the parent's limit as a floor when it is really a ceiling, so the view can overflow. Math.min(200, specSize) keeps 200 as the default but respects the limit. UNSPECIFIED currently shares the EXACTLY branch and returns the spec size, which can be zero. I'll drop it from that case so it falls to the default branch. I still need to check what default assigns, and it probably ought to be the 200 default.

The test should pin the cancel path. It presses at a point that registers as direction -1, sends ACTION_CANCEL, and expects "down -1" followed by "up -1". Similar cancel tests go in the DashButton, StickView and AngleStickView suites, and shared layout and touch helpers keep that setup short.